The recorder's private output helper takes an offset parameter, but every caller passes zero. This unused parameter makes the code harder to read and suggests partial-buffer handling that nothing relies on. Simplify the helper so it always writes from the start of the buffer, with no change in behaviour.

Today `output(bytes, offset, length)` either writes to `file` or, when `config.path` is null, sends a copy to `chunks` made with `Arrays.copyOfRange(bytes, offset, offset + length)`. It has two callers. The raw-PCM path in `write` passes the caller's `pcm` with offset 0. The encoder drain loop copies each output buffer into a fresh array sized to `info.size` and also passes 0. So the offset argument carries no information. I'll drop it: the file path becomes `file.write(bytes, 0, length)`, and the chunk path becomes `Arrays.copyOf(bytes, length)`, which gives the same slice when the offset is zero.

Keeping the parameter "just in case" adds noise. The drain loop already copies with `data.get` into a new array, so no caller needs a nonzero offset. `length` may still be shorter than `pcm.length` in `write`, and `copyOf` keeps only that prefix. A test should check that files and sent chunks match the first `length` bytes in both the raw and encoded modes.